Opening an H5 app's local page builds the file address from a hard-coded sdcard folder, the stored tenant id, the app id and the last version. If the app's files live anywhere else, the page fails to open. The address should point at the app's actual index file, wherever it was installed.

Today getAppIdLocalUrl and getAppIdWebLocalUrl look up the H5AppInfo by appId, then join "file:///mnt/sdcard/velverex/app/", SpUtils.getString("tenantId"), the appId, getLastVersion() and "/index.html". The path is rebuilt from assumptions: a fixed external-storage root, a tenant id that has to be in SpUtils, and a folder layout that has to match. Any mismatch, such as a different storage root or a missing tenantId, gives a file URL that does not exist. The H5AppInfo record already holds getProFile(), which is probably the real location of the unpacked entry file. I would rather trust that than rebuild the path a second time.

So both methods become "file://" plus getProFile(). The first still appends url, and the second keeps its "?active=" handling. I still need to check that proFile is an absolute path to index.html itself, and not its folder or a string that already starts with file://. A null H5AppInfo throws in both versions. A test should open a local app and check that the URL equals file:// followed by the stored proFile.